When the postal-code centre cleanup deletes a country's rows from its admin_center_compact table in batches, a failing batch leaves earlier batches already deleted and then stops the whole run, so remaining countries are never processed. A failure should leave that country's rows untouched and let the other countries continue.

Today the loop splits the ids to delete into buckets of 100 with splitToBuckets and runs one "delete from … where id in (…)" per bucket. Each statement commits on its own, so if the second bucket throws, the first hundred rows are already gone and the table is half cleaned. The catch then prints the stack trace and returns, so every country after the failing one is skipped, along with whatever the method does after the loop. I want all-or-nothing per country. I'll turn autocommit off, run every bucket, and commit once.

On a SQLException I roll back, log any error the rollback itself raises, and continue to the next country instead of returning. A finally block turns autocommit back on so later work on the shared connection isn't left inside a transaction. The test should grow the zip centres past 100 so there are two batches, make the database fail the second delete, and check that every centre is still there.